Several test classes each capture what procedures print to System.err with their own copy of the same swap-stream, run, restore and read code. The copies have already started to drift: some trim the output, some keep the trailing newline, and one leaves off autoflush. The tests should share a single way of reading that output.

In ArmorPiecesTest, errorsOf saves System.err and points it at a ByteArrayOutputStream-backed PrintStream with autoflush. It then runs the procedure, restores the stream in a finally block and returns the trimmed text. FoodsTest, CreaturesTest, GolemsTest, ToolsTest, ArmorPowersTest and MonstersTest repeat the same pattern inline. They differ in the details. Some compare against a string with a trailing newline, ToolsTest builds its PrintStream without autoflush, and ArmorPowersTest calls out.reset() inside a loop. I want one package-level helper that takes a Runnable and returns the trimmed output. Each caller, including this errorsOf, just wraps its call in a lambda.

Trimming changes the expected strings. FoodsTest loses its final empty element, and CreaturesTest and GolemsTest drop the trailing "\n" but keep replace("\r", ""). ToolsTest can call lines() on the returned string directly. ArmorPowersTest captures each procedure separately, so reset() is no longer needed. MonstersTest's endsWith check relies on accumulated output, so it probably needs reworking and still needs a look. After the change the tests should still pass, and System.err should be restored even when the body throws.